When the workflow editor is launched as an application with -NOSPLASH, the splash screen still appears and delays startup by a few seconds. The option should suppress the splash as intended, while normal application launches keep showing it. Applet runs should not show it.

Right now main() sets s_isApplication and then checks s_showSplashScreen and calls showSplash() before the WorkflowEditor is even constructed. Arguments are only parsed later, when init() calls getArgs(), and that is where -NOSPLASH would clear the flag. So at the point of the check the flag still holds its default, and the option has no effect. The splash also blocks the calling thread for about three seconds.

I'll move the check out of main() and into init(), right after getArgs(), guarded by both s_isApplication and s_showSplashScreen. The s_isApplication guard matters because init() also runs for the applet, which must not show the splash. Parsing arguments earlier in main() would be the other option, but getArgs() already picks between applet parameters and application arguments, so putting the check after it reuses that logic. The splash still comes before PBLogger.redirectOutAndErrStreams(), so that order is kept. A test should confirm that -NOSPLASH skips showSplash(), that a plain application launch still calls it, and that an applet launch never does.